ContactFragment has misleading local names. The method that resets the form after a contact response is named like a stale "old" setup routine, and the reason request variable is called tempData. Rename both so readers see what they do, with no change in behaviour.

The method setUpUiDataOld is documented as resetting the form after mResponse emits. It always clears the message and blanks name and email for guests. The "Old" suffix suggests dead or superseded code, which is wrong, because the mResponse observer still calls it. I'm renaming it resetUiData to match its doc comment. In the view model setup, tempData is not temporary. It is the ReasonRequest with empty data and methodName "getReason" that goes to onReasonApiCall, so reasonRequest is clearer.

This is a pure rename, so the call site in the observer has to change too. The method is private, so the fragment should be the only caller, but I'll search the project to confirm. Nothing else in behaviour changes, and the documented throw on a null requestModel or null data stays as it is. The same cleanup is going on in ProfileResponse and SubscriptionActivity. For tests, it is enough that the project compiles and that an emission from mResponse still resets the form.